The bubble-chain stepper is hard to follow because its names don't say what they mean. Its constructor takes a "step size" and a "threshold". Its stop check talks about column and row indices, a step index and a commit flag. Its draw override names its arguments "delta" and "camera", although they are a radius and a texture. Anyone tuning the aiming guide has to reverse-engineer what limits the chain. I want the names to describe what the values actually are, with the stopping behaviour left exactly as it is.

Right now the stop check in `BubbleStepper` ends the chain when its float argument exceeds `threshold`. It also ends it when the integer index argument is 1 and the other integer is at least `lastRow + 4`. It updates `lastRow` whenever the boolean is true. The names describe a grid walk, but the base class probably calls this hook while laying points along a bounced aiming line. The values look like the number of points placed, the path length so far, the bounce count and whether a wall was just hit. I still need to confirm that against the call site. The draw override forwards to `BubbleChain.draw(batch, radius, toDraw)`, so "delta" and "camera" are simply wrong labels.

I'm only renaming, not restructuring. The rule keeps its form: stop once path length exceeds `maxPathLength`, or on the first bounce once the point count is at least `pointsAtBounce + 4`, with the reference updated only when a wall is hit. The base constructor's parameter is becoming `pointSpacing`, so the subclass should use the same word. The class comment and inline comments need rewriting in the new terms. The draw override also needs its parameters renamed to match the superclass.

A test should pin down the unchanged behaviour. A path length exactly equal to the maximum does not stop the chain, and anything above it does. With 2 points recorded at the bounce, the chain stops at 6 but not at 5. Calls without a wall hit leave the reference alone. Before any wall hit the reference is still the field's default of zero, which a test can record as current behaviour.